The ad library's video module no longer compiles after the shared callback interfaces and view lookups were made nullable. The network success callbacks now hand over a value that may be null. View lookups also return nullable types, so code that assigns them to non-null fields or calls methods on them directly is rejected. The Youdao rewarded video class, and its sibling activities and reporters, need to compile again and keep their current behaviour.

In the Youdao video class, the anonymous OnGetNetDataListener overrides onSuccess with a non-null Any, and the VideoAdApiListener implementation overrides apiRequestSuccess with a non-null Any. The interfaces now declare these parameters as Any?, so the overrides no longer match and have to take Any? too. Inside apiRequestSuccess the value is still cast with `as YdaoVideoData`, so a null response fails at the cast, as a non-null parameter would probably have done anyway. Tightening that to a safe cast is a separate behaviour change and I'm not folding it in here. The end-card binding assigns findViewById results for ivSmallIcon, tvTitle, tvDescription and btn_bar to non-null locals, and those results are now nullable. Since the layout must contain those ids, I assert with !! rather than making the locals nullable. That keeps the following title.text and desc.text assignments unchanged and makes a missing view fail right there.

The same pattern has to be applied elsewhere. YdaoAdActionReport's five onSuccess overrides switch to Any?. AdVideoBrowserActivity asserts ivCloseVideo and uses a safe call on getAdActionReport. AdLandingActivity drops the kotlinx synthetic import and gets explicit getters for webView and ivCloseVideo. Other callers of these interfaces probably need the same treatment, and I'll find them by building. The main check is that the module compiles. Beyond that, a smoke run of a rewarded video should show the end card populated and the callbacks still firing.